The custom colour palette no longer matches the screens that use it. The light and dark palette definitions fill slots under names that differ from the palette's declared fields, so the theme does not build. The screens also read several slots the palette does not have, among them a separator colour, a border, a tag colour and a 70%-alpha card background. Some files refer to the palette's composition local under a lower-case name. The palette needs to declare and fill every slot the UI reads, in both themes, so the app builds and both themes show the intended colours.

Right now `CustomColorsPalette` declares its fields under one set of names, mostly snake_case like `translucent_white`, `red_translucent`, `map_draw_stroke`, `card_background_color` and `visto`. `LightCustomColorsPalette` and `DarkCustomColorsPalette` are built with named arguments in a camelCase scheme: `whiteTranslucentFAFAFF`, `redTranslucent`, `mapDrawStroke`, `cardBackgroundColor`, `vistoColor`, `commentBackground`. Named arguments have to match parameter names, so neither palette compiles. There is a related casing problem: the field `TextColorPrimaryLight` is capitalised, and neither palette sets it under that name.

I could rename the fields to camelCase so they fit the constructor calls. But the callers already read the snake_case names. The new dialogs, thumbnail, radio button and news shimmer use `palette.card_background_color`, `palette.red_error`, `palette.colorPrimary` and `palette.textColor`, and other files probably do too. So the data class names stay as the source of truth. I rewrite both constructor calls to use them, and I change only `TextColorPrimaryLight` to lower camel case. The slot mapping has to be kept exactly. `TextBackgroundDark` takes textColorDark. `textColorPrimaryLight` takes `light_colorPrimary` in light and `dark_TextColorPrimaryLight` in dark. `black` now takes `light_black` / `dark_black`. `blue` takes `light_blue` / `dark_blue`. `mortgage_calculator_text_color` takes the mortgage colour. The doc comments still use the old names (black, black1, blue, yellowRanger, homeGradientTop, advancedLocationItems, misPropiedades), so I rewrite them to name the real slots.

The screens also need slots that do not exist yet: `textColorLight`, `lightGrey1`, `separator_color`, `border`, `tag`, `revisionesIconColor` and `card_background_color_0d7`. I add them as fields that default to `Color.Unspecified`, like the rest, and fill them from existing base colours rather than new hex values. The text-like slots (`textColorLight`, `tag`, `revisionesIconColor`) take darkGrey. `separator_color` and `border` take lightGrey. `lightGrey1` takes backgroundColorDark. `card_background_color_0d7` is the card background copied with alpha 0.7f, which is what the name suggests. Each theme draws from its own base values, so the dark palette follows dark_darkGrey, dark_lightGrey and the rest. These choices are my best reading of how the slots are used. The screens that use them still need a visual check.

Some files refer to the composition local as `localCustomColorsPalette`. I don't want to edit every such caller, so I add a lower-case top-level val that points at the same `LocalCustomColorsPalette` object. Both properties would compile to a JVM getter named `getLocalCustomColorsPalette`, which clashes. So the alias gets an explicit `@get:JvmName`. It must be the same instance, not a second `staticCompositionLocalOf`. If it were a separate local, its readers would get the empty default palette and ignore what the theme provides.

Other things to check. Every other caller still using a camelCase slot name, or `TextColorPrimaryLight`, will break and has to move to the new names. The trailing-comma and blank-line layout of the two constructor calls should match, so the palettes stay easy to compare. The default `CustomColorsPalette()` stays all-Unspecified, so the new fields need no other handling.

A test should build both palettes and pin down the mappings that are easy to get wrong. `TextBackgroundDark` should equal textColorDark in each theme. `textColorPrimaryLight` should be `light_colorPrimary` in light and `dark_TextColorPrimaryLight` in dark. `black` should be the theme's black. `card_background_color_0d7` should have alpha 0.7 with the same RGB as `card_background_color`. A test should also confirm that `localCustomColorsPalette` and `LocalCustomColorsPalette` are the same object. Finally, no field the screens read should be left Unspecified in either theme.